The test server's record of each incoming request keeps the HTTP method and every request header. Tests only look at the path and the query parameters, so the extra fields are dead weight and copying all headers on every request is wasted work. The record should hold only what tests actually check.

In TestServer, every request is recorded as a Received holding the method, the path, the decoded query params and a map of request headers. The headers map is built on every request by lowercasing each header name and keeping its first value. I believe no test reads the method or the headers. That needs one check across the test sources before I narrow the record. Keeping fields nobody reads makes the record look like more is asserted than it is, and it costs a copy on each exchange.

I'll shrink Received to path and params, drop the headers computation, and build the record from requestURI.path and params only. The route lookup, the default reply and the rule of recording only after answering stay unchanged, so ordering on the single-threaded executor holds. If any test turns out to reference method or headers, it will fail to compile, which makes the check certain. No new test is needed. The existing tests should still compile and pass.